The activity service keeps a flag called "ready" with `isReady()` and `setReady()`. The name says nothing about what the flag means. It is true only while a screen opened through `launchIntent` is in front. While it is true, the lifecycle observer skips timing pauses. A reader or a test author easily takes "ready" to mean the service is initialised. I want the flag and its accessors renamed so the name states that a launched screen is open. Callers, tests and comments should read the same way, and behaviour must not change.

Today `ActivityServiceBase` sets the private `ready` flag to true just before `launchIntent` calls `resultLauncher.launch`, `startActivity` or `startActivityForResult`. The result handler clears it once it has routed a play-games result and reset `lastRequestCode` to -1. The resume path clears it as well, next to `pendingRelaunch`. `DSWActivityLifecycleObserver.onPause` reads `isReady()` and only records `pauseStartMillis` and `paused` when it is false. The javadoc above the field already describes it as "a screen was launched and we're waiting". The only thing wrong is the name, which suggests initialisation state. The tests even add comments to explain what "ready" means.

I'm renaming rather than restructuring. The flag could be tied to `lastRequestCode` being non -1. But the plain `startActivity` branch sets the flag while recording -1 as the request code, so the two are not the same thing. That makes a separate boolean still the right shape. So the field becomes `screenLaunched`, with `isScreenLaunched()` and `setScreenLaunched(boolean launched)`. Every set and clear stays exactly where it is, including the three sites in `launchIntent` that go through `AdManager.getActivityService()` rather than `this`. This is a public API rename. Any other caller of `setReady` or `isReady` outside these files probably needs a search before I finish, since the old names disappear.

The observer's check and its comment change to the new name. So do `StartTest` and `MaxAdsTest`. In `MaxAdsTest` the setup resets the flag because an earlier test left pauses untimed. The tests should keep pinning the same behaviour. A pause while the flag is set sends no messages. `launchIntent(..., true, 9009)` sets the flag. Receiving the result routes code 9009 to games and 0 to dukpay, then clears the flag.